Story memory is not connected to chat generation. The chat service builds prompts without the conversation's remembered story state, so replies ignore scenes, relationships, events and chapter intent that have already been recorded. There is also nowhere to keep the current status of tracked characters per assistant and conversation. The service that needs these pieces should be able to obtain them when the app starts, and each prompt should carry the conversation's memory context. Long role-play and book sessions need this to stay consistent, and story time handling should be available the same way.

Right now the app module builds ChatService from androidContext() plus four dependencies resolved by type; the visible ones are the settings store, the conversation repository and the provider manager. The other story-memory pieces (scene state, relationship facts, story events, chapter intents, user preferences) already have repositories registered in repositoryModule, each built from its DAO accessor on AppDatabase. Nothing in the graph builds the story memory update handler, the book state resolver or the time-base agent, and ChatService has no way to reach them. So its prompt assembly cannot attach a memory context. The comment mentioning "AppModuleLambda0's nine dependencies" uses an unclear name. I will keep it as it is, next to a similar note for the new singles.

ChatService's constructor gains two parameters, a TimeBaseAgent and a StoryMemoryUpdateHandler. Its definition therefore goes from four to six get() calls after the context. Koin resolves these by type, so order does not matter here as long as each type has exactly one definition. I register TimeBaseAgent with two dependencies and BookStateResolver with its five story repositories. StoryMemoryUpdateHandler takes ten. From its imports, those are probably the settings store, the database and the six story repositories, but I will check the real constructor and not trust that guess.

A separate piece of state comes with this: the tracked characters' status. It needs its own entity and DAO, registered on AppDatabase next to the other story-memory tables. It also needs a repository whose replace operation writes nothing when the incoming set matches the stored one apart from updatedAt. I register the DAO in dataSourceModule the same way as its siblings, by wrapping the generated implementation around AppDatabase. The repository goes in repositoryModule and is built from characterStatusDao(), matching the existing pattern. I could inject the DAO into the repository directly. I keep it uniform with the other repositories instead, so the repository module reads the same everywhere.

The main risk is a cycle. The handler is constructed with the resolver, and the resolver's documentation says it must not ask for the handler. Koin singles are lazy, so a cycle would not fail at startup. It would fail on the first resolution of ChatService, and that could be deep inside a chat request. Keeping BookStateResolver dependent only on repositories avoids this. Likewise, the handler must not depend on ChatService. Its imports do not suggest it does, but I will confirm that.

Other things change together with this. AppDatabase gains the new entity in its entities list and an abstract accessor. The database version stays at 1 with schema export off, and whether existing installs need a migration for the new table still needs a look. ChatService passes storyMemoryUpdateHandler.buildPromptContext(conversation) into its prompt context, so that method has to exist with that shape.

Tests should first check that the Koin graph is complete: resolving ChatService, StoryMemoryUpdateHandler, BookStateResolver and TimeBaseAgent should succeed and terminate. The repository deserves a unit test. Replacing the statuses with an equal set that differs only in updatedAt should return false and leave the rows untouched. A different set should return true and leave exactly the new rows. Clearing should remove only the rows for that assistant and conversation.